The intro screen's magic-link sign-in still handles the login reply inline in the view model. A separate user collector for deep-link logins exists but has drifted: it calls session, merchant and attribution helpers that the rest of the intro flow no longer uses, and it imports analytics events from an old package. It also picks its route by the link type's position in the enum, so reordering entries would silently change where a user lands. I want the deep-link login to go through that collector again and route by the actual link kind, so the intro flow has one consistent path.

Right now the collector saves the user through `merchantConfigUseCase.saveUser`, switches on `deepLinkType.ordinal` with the literal cases 3 and 13, reads the merchant via `currentMerchant()`, and in the fallback branch calls `branchService.identify`. The view model meanwhile calls `sessionService.login` and `getCurrentMerchant()` in its own inline success branch. So the collector is out of step with the services the view model really uses, and its routing depends on enum order, which the comment itself warns about. Matching on `DeepLinkType.LOGIN_EMAIL_OTP_DEEP_LINK` and `DeepLinkType.SUPPORT_LOGIN_LINK` removes that fragility. I should check `DeepLinkType` to confirm those are probably the entries the old ordinals pointed at, so routing does not change.

I'm keeping the branch shape. The user is stored before the merchant check, so it survives even when there are no merchants. An email OTP link goes to SMS verification when `smsOtpRequired` is set, using `smsLastFour` or an empty string; otherwise it loads merchant config. A support link always loads config. Any other link type logs into the support service and opens `transactionTypesFragment` directly. Three of the analytics imports (`ErrorMessageParam`, `NamedParam`, `NoMerchantsEvent`) move to the `app.analytics.events` package, aliased to the old names so the body stays the same, while `UserFetchFailedEvent` stays in `events`.

Elsewhere, the view model has to pass `loginUserUseCase` a `DeepLinkUserCollector` instead of its lambda. Its config loader gets the name the collector calls and accepts a nullable user. `MerchantConfigCollector` needs the same service renames, and its `OpenPinCode` alias should point at the block screen, not the security screen. The old inline failure branch showed an error dialog, so I still need to check that the collector's failure path gives the same feedback. Tests should cover each link type's destination, the SMS-required and not-required cases, the empty last-four fallback, and that the user is stored when there are no merchants.